The dashboard tests for the Vimeo "Club TV" module each rebuild the same fixture by hand: the classes module, the Club TV module over root channel "root" with token "tok" and albums container, and the video "Sun salutation" in album "al". Only the root channels differ between tests. The copies make new Vimeo tests noisy and easy to let drift apart. The video presenter has the same kind of duplication, repeating its "show these videos or the not-found message" logic for search results. Each of these setups should be written once and shared, with no change in behaviour.

Today theVimeoModulesShowTheClubsChannelsAndAChannelsVideos and theSubchannelsPastAChannelsVideoLimitShowItsMessage both add the "classes" and "tv" modules, get VimeoEndpoints.data(state), register "tok", put something under channels["root"], add video "11" "Sun salutation" and map album "al" to it. What varies is what sits under "root": a single "Strength" channel in the first test, and a "Yoga" channel with two sub-weeks, maxVideos 1 and a noAccessMessage in the second. The first test also adds a separate "yoga" vimeoChannel module.

I'll pull the common part into a private helper that takes the root channels as varargs, so each test passes exactly what differs. A @Before setup doesn't fit, because other tests in this class, like the profile one just above, don't want these modules at all. I won't move the first test's "yoga" vimeoChannel module into the helper. Only that test needs it, and it is added after the helper runs. So the modules probably end up in the same order as before: classes, tv, then yoga. That matters if the dashboard lists modules in insertion order. The second test still builds its yoga tree before calling the helper, since the helper just takes the finished objects.

In the presenter, the search branch repeats showList, hideNotFoundVideos and showVimeoVideos with hideList and showNotFoundVideos as the fallback. The private showVideosOrNotFound does the same thing but always reads the vimeoVideos field. Giving it a list parameter lets search pass its searchResults, and the two load paths pass vimeoVideos. In the branch after this.vimeoVideos.addAll, that is clearly the field. In the save branch it is probably the same field too, and I'll check that before relying on it, because a shadowing local would change what gets shown.

No new behaviour needs testing. Both Vimeo dashboard tests must keep passing unchanged: "Strength" appears after clicking Club TV, and the limit message shows for Yoga's sub-channels. Those runs confirm the helper reproduces the old fixture. The presenter's search and load paths should still show the list or the not-found view exactly as before.